In the manual barcode entry screen, when the user has chosen EAN-13 and types a 12-character code that gets refused, the screen stays stuck on UPC-12 for every later attempt. The same happens after an 8-character entry, which sticks on EAN-8. A following short entry such as "69" is then judged against the wrong format, or a valid 13-digit code is reported under the wrong type. The format the user chose should hold across attempts. Only the current entry should be narrowed by its length.

Today the click handler narrows an EAN-13 choice by rewriting the activity field barcode_format. Eight characters turn it into "EAN-8" and twelve into "UPC-12". The field outlives the click. So if that entry is refused, or the user edits and submits again, the next attempt starts from "EAN-8" or "UPC-12" rather than "EAN-13". For UPC-12 the EAN length check no longer applies at all, so a too-short entry like "69" probably slips past it. A later 13-digit code would also go back as "result_type" with the stale format.

The fix is to copy barcode_format into a local format for this click and narrow only the copy. I considered resetting the field after use, but every early exit path would need it, and a local is simpler and cannot leak. The EAN-8/EAN-13 length check and the result_type extra have to read the local. The WEPC and MAN_INPUT checks can keep reading the field, because narrowing only ever changes an EAN-13 choice. A test should type a 12-character entry, then "69", and expect the length-error toast again, with the activity not finishing.